Toast calls across the app pass a bare number to Tools.toast to choose the message style: 2 for success, 1 for error, 0 for info. In some places the Android Toast.LENGTH_LONG duration is passed instead, which only works by accident. Nobody reading a call like the contact-info save or OTP failure can tell what the number means, and a wrong digit quietly shows the wrong style. I want every toast in this screen, and in the other screens, to state its intent by name, with exactly the same styles users see today.

In this contact-info dialog fragment, every message goes through Tools.toast with a trailing integer. A successful save without an OTP popup shows the server message with 2. A completed verification shows the login response message with 2. A non-success response, a network error (the no_internet_connection string), a verification failure, and the two Firebase failure callbacks that show e.getLocalizedMessage() all pass 1. The meaning of these numbers exists only in Tools.toast, which I should reread to confirm that 2 is the success style and 1 is the error style before I touch anything.

The problem is readability and fragility. A literal 1 next to an error message looks like a duration or a count. Other screens show the confusion has already happened: PollingDetails passes Toast.LENGTH_LONG as this argument. Because that constant's value is 1, it lands on the error style by coincidence, not by design. ChatGroupDetailsActivity uses 0 for a validation prompt, which seems to be the info style. Nothing stops a caller from passing 3 or a duration constant.

The fix is to refer to named constants on VariableBag (SUCCESS, ERROR, INFO) at every call site. VariableBag already holds shared keys this class uses, such as Country_Code_Alt and FACEBOOK, so it is the obvious home. I also considered changing Tools.toast to accept an enum or an annotated int type. That would catch bad values at compile time, but it widens the change to the helper's signature and every caller at once. Named int constants keep the signature as it is and let me sweep call sites file by file, with no change in behaviour, as long as the constant values equal the old literals. I need to check that SUCCESS is 2, ERROR is 1 and INFO is 0.

Mapping each call needs a little care. The mapping is not a blind text replacement of 1 with ERROR. I have to make sure each message actually is what its old number said. Here it holds: every 2 is on a success path, and every 1 is on a failure or else branch or in onError. The OTP-related error paths also re-enable the done button and dismiss the Firebase OTP dialog. I leave that logic untouched and only swap the third argument. The PollingDetails case is the odd one. Its voting-status message was passed LENGTH_LONG, and mapping it to ERROR keeps today's look. Whether that message should really be info is a separate question I won't settle here. Removing the now-unused Toast import there is part of the cleanup.

Beyond this fragment, the same swap applies to ApplyElectionForm, ChatGroupDetailsActivity, PollingDetails and other screens that call Tools.toast with a literal. After the sweep I'll search the project for Tools.toast calls that still end in a digit or a Toast duration constant, so no stragglers keep the old form.

For tests, the useful check is that the constants hold the exact values Tools.toast branches on. A small unit test asserting SUCCESS, ERROR and INFO against the styles the helper picks would catch someone renumbering them later. Manually, I'd trigger a successful contact save, a failed save, and a network failure, and confirm that the success and error toast styles look the same as before.